The reminder scheduled when the game pauses goes off at the wrong time. The stat code hands the platform a delay in minutes plus a stat index, but the platform expects the hour and minute of the day the reminder should fire. Reminders should arrive when the lowest stat actually runs out.

Today the stats code works out how many minutes remain until the lowest stat empties. It clamps that to at least 30 and calls g.communicator.setNotification with the title, the pet's name plus the message for lowestStat, mins, and lowestStat. The platform side reads its last two arguments as an hour of day and a minute, so a delay of 300 minutes and a stat index are being taken as a clock time. I'll keep the same title and message text. I'll turn the delay into a wall-clock time by taking Calendar.getInstance(), adding mins in Calendar.MINUTE, and passing HOUR_OF_DAY and MINUTE. Calendar handles rolling past midnight.

The 30-minute floor stays as it is. The stat index no longer goes to the platform. Whether any implementation of the communicator still needs it should be checked. A test should pause the game and capture the hour and minute. With the default stats that should be about 300 minutes from now, tolerating a one-minute tick and a midnight wrap, along with the "is bored!" message.